The browser enforcement thread reaches the activity service constant through an instance (`owner.context.ACTIVITY_SERVICE`). It also builds its go-home intent from raw action and category strings. This draws static-access warnings and is fragile. The code should use the platform's named constants, and its behaviour should stay the same.

Right now `run()` gets the `ActivityManager` by calling `getSystemService` with `owner.context.ACTIVITY_SERVICE`. That reads a static field through an instance reference, which works but triggers a compiler warning and hides the fact that it's a constant on `Context`. The same loop builds the home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It then sets `FLAG_ACTIVITY_NEW_TASK` and starts it. A typo in those literals would fail silently at runtime, and the compiler can't catch it.

I'll import `android.content.Context` and reference `Context.ACTIVITY_SERVICE` statically. I'll switch the intent to `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These resolve to the same values, so the thread still checks the top package every cycle and sends the user home when it matches `owner.browsers`. I'm not restructuring the loop or the error handling. A test only needs to confirm that the built intent has the MAIN action, the HOME category and the new-task flag. Other files may get similar cleanup, and they're worth a look.